The message base fragment overrides its lifecycle and view-building hooks under single-letter names (a, c, q) that do not match the CubeFragment and Fragment API. The overrides should use the framework's real method names, so they line up with the rest of the fragment classes.

Right now the class overrides c(...) to build its root view and a(Bundle) to set mainUI before calling super. It gets the activity through q(), while a sibling base class reaches the same activity through af(). So one framework call has two different letters, which is unclear and easy to get wrong. I'll rename them to createView, onCreate and getActivity, as I'm doing across the other base fragments. I'm not adding wrappers, because that would keep the letter names alive. The three-argument createView will now share a name with the abstract two-argument createView(inflater, container). Java resolves the inner call by argument count, so it stays a call to the subclass hook and does not recurse.

The order has to stay the same. mainUI is set before super.onCreate, and rootView is assigned before initViews. @Override should catch any name that doesn't match CubeFragment. A test should check both orderings and confirm the overrides compile. I still need to check whether anything actually calls createView for a CubeFragment subclass like this one. BaseFragment notes that only TitleBaseFragment does.